When a content list fragment is hidden and then shown again without its view being recreated, the list stays empty and new tracks are never displayed. The fragment should pick its list back up when it becomes visible again, so that reloads fill the existing view's list the way they do on first display.

Today onFragmentHidden clears the state and sets adapter to null, so calls like addTracks do nothing while the fragment is hidden. The only place that assigns adapter again is onViewCreated, where trackAdapter is set. When the fragment becomes visible again without the view being recreated, onFragmentVisible calls adapter?.clear() and presenter reload on a null adapter. The presenter's results then go nowhere, and the list stays empty until the view is rebuilt.

I'll keep a second field, viewAdapter, holding the adapter tied to the current view. It is set alongside adapter in onViewCreated and cleared in onDestroyView, so it never outlives the view. onFragmentVisible restores adapter from it when adapter is null, before clearing and reloading. Hidden-state suppression stays as it is. If visible fires after onDestroyView, both fields are null and nothing changes. The comment in onFragmentHidden should say "until visible again". A test should hide and then show a fragment with a live view and check that reloaded tracks reach the adapter. It should also check that tracks added while hidden are dropped.